In the note detail adapter, the local variable that holds the factor for scaling an image to screen width is named `scaleType`. That name suggests an image scale-type setting, not a ratio, and it misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When `width` and `height` are both non-zero, the adapter divides `CommonUtils.getScreenWidth()` by `width`. It then uses the result to size a new `SimpleDraweeView` through `LinearLayout.LayoutParams`, multiplying width and height by it and casting to int. The variable holding this quotient is called `scaleType`. In Android code that name reads like an `ImageView` scale-type enum, which is confusing next to an image view. This is part of a wider naming cleanup in other files, where variables are renamed to say what they hold and magic numbers are replaced with named constants.

I'll rename it to `scale`. Its two uses are both in this block, so this is a purely local rename. The arithmetic, the zero guard, and the 10dp horizontal padding stay exactly as they are. No callers or other files depend on this local name. Existing layout behaviour should be unchanged, so a test asserting the computed image dimensions for a sample width and height should still pass.